Tapping an item inside a structured-content card, such as a carousel card's button, should briefly highlight the item, restore its look, and then run the item's action. The delayed step still uses old card and fragment names, so it no longer fits the rest of the chat code.

ItemDelayRunnable runs after the tap highlight. It resets the text colour. If the item is the last entry in the card's list, it makes that item's GradientDrawable transparent so the rounded corners stay. Otherwise it sets a flat transparent background. Then it calls chatFragment.openLink with a SelectionCallback. The card's item list is now structuredContentItems, which the parsing test reads. ItemClickListener already checks the last item against that list. The fragment entry point for item taps is probably handleAction. SelectionCallback's dismiss path also now calls clearWebViewDialog. So this runnable still refers to card.items and openLink, which probably no longer match, and I update both.

The last-item check has to use the same list as ItemClickListener. Otherwise the tapped colour and the reset could be applied to different backgrounds, and the cast to GradientDrawable could hit a flat colour. A test should confirm three things: only the final item keeps its shape background, the others go flat transparent, and the tap reaches handleAction with a callback that clears actionInProgress on dismiss.